The comment adapter for works details carries casts that the compiler and IDE flag as redundant, plus an import that exists only for one of them. This clutters the code and adds lint noise. I want these casts and the now-unneeded import gone, with the comment list and reply taps behaving exactly as they do today.

In the convert logic of WorksCommentAdapter, the nested reply list is fetched with an explicit cast to RecyclerView from helper.getView(R.id.rv_comment). In the sub-adapter's click handler, item.getReply().get(position) is cast to CommentReplyBean before being passed to listener.showReply along with item.getComment_id(). BaseViewHolder.getView is probably generic over View, so the first cast adds nothing. If getReply on XueyuanWorkDetailEntity is declared as a typed list of CommentReplyBean, the second cast is redundant too. Once it goes, the CommentReplyBean import has no remaining use in this file.

Before dropping the cast in the click handler, I need to check that getReply really returns a parameterized list and that showReply accepts a CommentReplyBean. If getReply returns a raw List, removing the cast breaks the build, and the fix would belong in the entity rather than here. Nothing else should change. The null listener caveat noted in the comment stays exactly as it is. A check should confirm the project compiles and that tapping a reply still delivers the parent comment id and the tapped reply to showReply.